The composer type is still named `cs1` across the codebase. That name says nothing, so the test code and the call sites that cast to it are hard to read. The type should have a descriptive name, and every user, including ComposeUiTest, should refer to it by that name so the tests compile and keep passing unchanged.

Today ComposeUiTest hands its composer to Material.toggle, Sliders.slider and LayoutHelpers.crossfade by casting the lambda's `c` to `cs1`. The composer type is being renamed to ComposerBase across the project. Other parameters like `hz4` are becoming State in the same sweep. Any remaining `cs1` cast here would stop compiling once the type's name changes. So this test's three casts have to follow the rename. The inner `cc` passed to LabelText.invoke is untyped and needs nothing.

I am keeping the cast rather than typing the lambda parameter, because the other call sites in the sweep, such as DistributionModelsKt's button, do the same. The calls' behaviour stays the same, and the test's assertion on the dumped text ("Switch [toggle] = off", the slider at 0.5, "Splash") stays as it is. That assertion is what should still pass once everything compiles against the new name.